The generated set implementation classes pack their constructor and their `nullElement`, `emptySet` and `elements` methods onto single lines. This makes them hard to read and inconsistent with the project's usual brace-and-indent style. They should be reformatted into conventional multi-line method bodies, with no change in behaviour, so they read like the rest of the code.

Today `ExecutablePropertySetImpl` declares its comparator constructor and four methods as one-liners. `nullElement` returns `ExecutablePropertyImpl.EMPTY_EXECUTABLEPROPERTY`, both `emptySet` variants build a fresh `ExecutablePropertySetImpl`, with or without the comparator, and `elements` wraps `toArray` in `Arrays.asList`. Sibling classes such as `FileSetImpl`, `PortSetImpl` and `StateSetImpl` have the same compressed layout for those four methods. I want each member expanded into a signature line, an indented body and a closing brace, with a blank line between members. Nothing about what the methods return should change.

I'm keeping this purely a formatting change. I'm not adding `@Override` here or in `C_CSetImpl`, because neither carries it today, even though siblings like `FileSetImpl` do. The same layout applies across the whole family of set classes. Probably the generator template should be adjusted too so regenerated files keep this shape, but that needs a look. No new test is required: the existing tests should still pass, and a compile plus a quick check that `emptySet` and `elements` behave as before is enough.